PromotionDetailFragment has explicit casts that add nothing: the first member tier from getPromotionTargetMemberTierList() is cast to PromotionTargetMemberTierList, and the first SKU from getSKUPropertySetList() is cast to SKUPropertySet. They add noise and compiler/lint warnings and hide the real types. They should go, with behaviour unchanged.

In the CrmMemberTierTotalPrice branch, PromotionDetailFragment takes the first element of the promotion data's getPromotionTargetMemberTierList() and casts it to PromotionTargetMemberTierList. In the no-SKU-to-choose path it casts the first element of getSKUPropertySetList() to SKUPropertySet before reading SaleProductSKUId. Both getters probably already return generically typed lists, so the casts are redundant. If either returned a raw list, dropping the cast would be a compile error, so the build confirms it. I am dropping the casts rather than changing the getters, since the types already line up.

Removing a redundant cast leaves runtime behaviour unchanged. get(0) still throws on an empty list exactly as before. The same cleanup is happening elsewhere: the sidebar loop over AppConfig.sideBarList, a beacon response in the location wizard, the null DisplayMode argument to openCategoryList, and a Disposable assignment. No test is needed beyond the project compiling and the existing promotion detail flows acting the same.